The blocked-users list loads avatars and sends unblock requests through an in-house image and request layer. Using it takes casts to internal task types, and callbacks get their results as untyped Objects that must be cast by hand. The same pattern appears in the gallery adapter and in the like, follow and unpublish listeners. We want this adapter, and its neighbours, on one maintained networking and image-loading library with typed callbacks. Users should see the same behaviour: the default avatar until the image arrives, and an unblock that reaches the server only when signed in and online.

Today `getView` gets an `ImageViewRequestBuilder` by casting the result of `ImageLoader.forView(avatar)`. It sets `placeholderResId` to `default_avatar` and calls `load(imageUrl)`. It then casts the returned `ImageRequest` to `ImageRequestTask` so it can attach `AvatarLoadCallback` as an error listener. The unblock path works the same way: when there is a client token and `Colouring.isNetworkConnected` is true, it calls `setBlockedUser(activity, user.second, false, …)` with a `LoadErrorListener`, and that listener casts the `Object` result to `String`. Both casts depend on the loader's internals. The untyped result means a wrong assumption about the result type only fails at runtime.

I'm moving this onto Ion. `Ion.with(avatar)` gives a `Builders.IV.F<?>`. I set `placeholder(R.drawable.default_avatar)` on it before loading, then call `load(imageUrl).setCallback(avatarLoadCallback)`. The unblock call switches to `FutureCallback<String>`, so `onCompleted(Exception, String)` gets a typed result and needs no cast. I could have wrapped the old loader behind a small adapter so this file stays untouched. But the gallery adapter and the like, follow and unpublish listeners all move to Ion at the same time, so a wrapper would just keep the old layer alive.

Some things have to follow. `AvatarLoadCallback` has to become a `FutureCallback<ImageView>` rather than a `LoadErrorListener`, and I still need to check how it uses the exception now that it fires on success too. The session helper that owns `getClientToken` and `setBlockedUser` must take a `FutureCallback<String>`. In this file that helper becomes `ReportService`. The adapter's own database field changes to `CommentReportHelper`, still opened on the context passed in, so whatever `getView` calls on `database` needs checking against that class. This adapter sets no fade, unlike the gallery thumbnail path, which turns `fadeIn` off. I'll leave that alone.

The guard logic must not move. With no token or no network, only the local row is removed. A test should check that the placeholder shows before the image loads, and that the avatar callback runs when the load fails. It should also check that the server request goes out only when both the token and the connection are present, and that the callback receives a `String`.